When an uncaught exception happens, the crash handler reports it to DotAnalytics and Umeng inside a single shared guard. If the DotAnalytics report fails, the Umeng report is skipped. If either report throws an Error rather than a RuntimeException, the previous handler never sees the crash. Each backend should report on its own, and the crash must always reach the previous handler.

Right now uncaughtException wraps both backend calls in one try block. The DotAnalytics trackError call and MobclickAgent.reportError each run only when their BuildConfig flag is "true". The catch only takes RuntimeException and logs it under "AnalyticsOne". This causes two problems. First, if DotAnalytics throws, control leaves the block before Umeng is attempted, so one broken backend silences the other. Second, anything that is not a RuntimeException escapes uncaughtException entirely, and previousHandler is never called. Errors such as an OutOfMemoryError or a linkage failure are the likeliest things to go wrong inside a dying process, and checked exceptions thrown sneakily would escape too. Losing the previous handler means the platform's default crash behaviour is skipped.

I'll give each enabled backend its own try block and catch Throwable in each, logging with a message that names the backend. Catching Throwable is normally too broad, but here we are already handling a fatal crash, and passing it on to previousHandler matters more. Tests should pin two things down: when DotAnalytics throws, Umeng still receives reportError, and when either report throws an Error, the previous handler still receives the original throwable.